The work timer on the home screen reports durations wrongly. When no stop has been saved yet, the first stop uploads nothing. Because the timer restarts at zero each time the home screen is built, a total saved by an earlier home screen can skew the next upload. Each upload should cover exactly the seconds worked since the last stop on this screen. Separately, the evaluation entry in "my orders" is sized differently from the arrival entry.

When work stops, the handler reads the stored total with readCurrTime. If it is -1, splitTime stays 0. Otherwise it uploads time minus the stored value. So the first session, before anything has been stored, uploads zero seconds. There is also a deeper cause. The fragment's time counts from 0 each time its views are set up, but the stored total outlives the fragment. A value left by an earlier instance can produce a difference that is too small or even negative. Simply treating -1 as 0 inside the stop handler would fix only the first case. The cleaner fix is to reset the stored total with saveCurrTime(getActivity(), 0) where the hour and minute labels are reset to "0", so the store and the counter always start together. Then -1 should no longer appear in practice, and the comment should say the baseline is 0 when the fragment is made. I still need to check that the stop path saves the new total after each upload, so that later stops upload only the difference, for example stored 300 and time 420 gives 120.

A test should start and stop once and see the full elapsed time uploaded. It should stop again and see only the increment. It should rebuild the fragment and see the baseline back at 0. While here, the evaluation row passes imgWidth to setMyorderViewValue, whereas the arrival row passes imgHeight. I'll make it imgHeight so the two rows are sized alike.